The channel pager adapter for the home screen refers to its pager base class, fragment manager, fragment type and overridden methods through short, unclear names (u, p, k, a, b, c). These names are hard to read, and the three different methods all called b are easy to confuse. The adapter should use the standard support-library fragment pager names so it compiles against the normal library and reads clearly. Paging behaviour should stay exactly the same: the same pages, titles, page count and primary-item tracking.

Today the adapter extends u, takes a p in its constructor, and builds each page in a(int), which returns a k chosen by the channel Tag's type value. The page count comes from b(), the title from b(int), and b(ViewGroup, int, Object) casts the page to BaseFragment2 and stores it as primaryItem before calling super. After the channel list is replaced, c() tells the pager to refresh. The logic is sound. The problem is the names: nothing says what u or c are, and b is overloaded three ways.

I match each member by its signature. The int-only method that returns a fragment is getItem. The no-argument int method is getCount. The int method that returns a CharSequence is getPageTitle. The ViewGroup/int/Object method is setPrimaryItem. The refresh after a data swap is notifyDataSetChanged. The base class, manager and fragment types become FragmentPagerAdapter, FragmentManager and Fragment from android.support.v4.app. I rename in place and change nothing in the bodies beyond the renamed calls. That keeps the channel-type selection, the null handling in titles, the BaseFragment2 cast, and the order in which primaryItem is stored before super. Once the names are real, the @Override annotations check each mapping at compile time. Other adapters and activities written the same way move together, such as the favorite pager, the search activity's transactions and the video list adapter. Any caller that builds this adapter still needs a look to confirm it passes a FragmentManager.

A test should pin down that the count equals the channel list size and that a null Tag gives a null title. It should check that each channel type value yields the expected fragment class, and that the primary item recorded after setPrimaryItem is the object passed in.